The list-hash helper in AcHistoryListViewState.hashCode comes from a collection-hashing class that other view states no longer use. Several state classes now fold lists into their hashes through a shared string/task formatter helper instead. This class should use that same helper, so one list-hashing routine serves them all and the old dependency can be dropped. The resulting hash values should stay the same.

Right now AcHistoryListViewState.hashCode folds queryList and dateList into the running hash with CollectionHashes.addListHash, passing the current accumulator and 31. It mixes those calls with BuilderUtils.addBooleanHash, StringUtils.addHash and q5_2.A. Sibling state classes such as ApConnectionData and AcScheduleAddState are moving their list hashing onto StringFormatter.hashList, which takes the same three arguments: list, accumulator, multiplier. This class is the odd one out. Keeping it on CollectionHashes would leave an extra dependency behind for one caller. So I'll swap the import and the two call sites and leave the rest of the chain alone: the boolean flags, the deviceModel term, the page and date longs, and the trailing Boolean.hashCode(false).

The one real risk is that StringFormatter.hashList might not compute what addListHash did. It might treat a null list differently, or skip the multiply by 31 in another place. That would quietly change hash values and also break the equals/hashCode contract if it hashed lists unevenly. I still need to confirm that both helpers come down to accumulator × 31 + list.hashCode() with the same order of operations. I also need to check whether anything else still imports CollectionHashes before it can go. A test should build two equal states with equal, non-empty queryList and dateList and assert that their hashes match. It should also assert that changing either list changes the hash. Ideally it pins the value against a hand-computed 31-based fold.